The text-button labels for the terms of use and privacy policy look up their strings by raw integer IDs. Nobody can tell which string is shown without a lookup, and a regenerated resource table would silently point them at the wrong text. The labels should refer to their strings by readable resource names.

In TextButtonLabel, the composable body for each variant renders a 14-sized label at 0.7 alpha of ColorValue.FOREGROUND. The text comes from k0_2.H fed a bare literal: 2131820796 in one branch and 2131820765 in the other. Those literals are opaque, and any reordering of the string resources breaks them with no compile error. I am replacing them with R.string.terms_of_use and R.string.privacy_policy, importing com.galnovex.app.R, so the compiler resolves the IDs and a missing resource fails the build. I am not adding constants or a local lookup table, because the generated R class already plays that role and other label composables are moving to the same references.

Everything else stays as is: the skipToGroupEnd path, the color, the text size and the trailing flags. I should probably confirm that both names exist in the string resources with the intended text. A test should check that each variant renders the terms-of-use and privacy-policy text respectively.